The video playback screen's code is hard to read and review. Some calls pass bare numbers where the platform has named values, such as the package lookup flag and the toast duration, and comments are needed just to explain what those numbers mean. A few statements build a File or check existence and then throw the result away. Boxing and casts add noise to simple arithmetic. I want this class tidied so it reads clearly, with behaviour unchanged: the same share flows, the same "Please Install" toast, the same seek positions and the same elapsed-time counting.

Right now bdayVideoPlayActivity does its job, but several spots make a reader stop. isAppInstalled calls getPackageInfo with a literal 1, and the doc comment explains that 1 means GET_ACTIVITIES. shareToApp shows its toast with a duration of 0, and a comment says that is LENGTH_SHORT. Both comments are there only because the code uses bare numbers. I'll pass PackageManager.GET_ACTIVITIES and Toast.LENGTH_SHORT instead, then drop the comment about 0 and the GET_ACTIVITIES remark from the doc. The values are the same, so the lookup and the toast behave exactly as before.

There are two statements whose results are never used. In onClick, the imgShare case starts with new File(this.videoPath) and then builds a second File for FileProvider.getUriForFile on the next line. In onCreate, new File(this.videoPath).exists() runs and the boolean is thrown away. Neither one changes any state. I'll delete both. The one difference I can think of is a missing extra. If getStringExtra returns null, the File constructor throws a NullPointerException, and today that happens in onCreate at that exact line. After the deletion, any failure moves to the next place the path is used. That still needs a look, but a null path was already broken before this change, and I'm not going to build that throw into the design.

The arithmetic has boxing and casts that add nothing. elapsedTime is a Long that starts at Long.valueOf(0) and gets bumped through longValue() and Long.valueOf. Writing 0L and elapsedTime + 100 keeps the field type and lets autoboxing handle the rest. Each tick still adds 100, so the documented ten ticks still come to 1000. I'm leaving the field as a boxed Long and not switching it to a primitive, because other code may read it as an object. Changing its type is a separate decision.

calculateSeekPosition needs care, because dropping casts here could quietly change the result. The current form divides progress by 100.0 as a double. It multiplies that by maxDuration / 1000, which is integer division. It truncates to int and then multiplies by 1000. In the simpler version, progress / 100.0d is still a double, and maxDuration / 1000 is still int division before it widens to double. So the truncation to whole seconds, which the comment says drops the sub-second part, stays exactly the same. I'll keep the parentheses around maxDuration / 1000. If that became a floating division, the output would change.

The neighbouring screens are getting the same kind of tidy-up: clearer local names, inlined temporaries, and Build.VERSION_CODES.N in place of 24. Keeping this class in the same style makes sense. Nothing outside this file calls the pieces I'm touching in a way that depends on the literals, so no callers need to change.

Tests should pin down the behaviour that must not move. calculateSeekPosition should return whole-second multiples. For example, progress 50 with a maxDuration of 10500 should give 5000, which shows that the sub-second part is still truncated. isAppInstalled should return true for an installed package and false for a missing one without throwing. shareToApp should still show "Please Install " plus the app name when the target is absent. Ten runs of the tick should still leave elapsedTime at 1000.